Callers that hold only an IInterfaceModel cannot register for change notifications on an interface, and they cannot ask for its protection role. UI views need both so they can refresh when an interface changes and show protection status, without casting to a concrete class.

IInterfaceModel currently offers the admin state, the element, node and port models, and isCurrentlyActive. It has no way to observe the interface. Sibling model interfaces such as IChassisModels, IOpticalPatchCordModel and IVirtualLinksManager are gaining addObserver and deleteObserver taking java.util.Observer, and there is a new CmsObservable base whose addObserver and deleteObserver take that same type. I will declare the same pair on IInterfaceModel, which needs an import of java.util.Observer. That keeps the interface consistent with the others, and implementations that extend CmsObservable should probably satisfy it with no extra code.

I am also adding getProtectionRole. It returns an int and declares the same exceptions as isCurrentlyActive: NoSuchInterface, WrongInterfaceType and UnsupportedOperation. Interfaces that have no protection role can throw one of those instead of inventing a value.

Every implementation of IInterfaceModel has to provide these methods, so each one still needs a look. A test should confirm that an observer added through the interface is notified on change and is silent after deleteObserver. It should also pin down the exception thrown for an unsupported interface type.